The utility helpers and data accessors the navigation adapter uses have cryptic or inconsistent names, such as `a_2.c` and `getRowId`. The adapter should call clearly named equivalents so the code reads plainly and matches the naming used elsewhere in the app. Behaviour must not change.

Right now `NavigationAdapter.getItemId` returns `fragment.items.getAt(position).getRowId()`. The comment there says row ids are topic database ids, not positions. The pressed-row highlight calls `android.support.v4.c.a_2.c(R.color.holo_light_blue)`. This is part of a wider rename across the app. The helper class `a_2` becomes `AdUtils`, and its methods get descriptive names: `c` for colours becomes `getColor2`, string lookup becomes `getString2`, the typeface helper becomes `getRobotoRegular`, and so on. The row-id accessor becomes `getId`. `TabPagerAdapter` reads the same id for its bundle key, so it has to move in step.

These are renames only, so the adapter should keep returning the same database id and keep painting the same colour. I'll switch both calls here. I still need to check that no other caller is left on the old names, and that `getId` really returns the database id and not some other identifier. Because `getItemId` feeds stable ids, a test should pin down that it returns the topic's database id for a given position, not the position itself.